Now that the app targets SDK 34, the search-device screen fails on Android 13 and newer. The dynamic receivers for network-state and device-setting broadcasts are registered without saying whether they are exported, and the platform rejects that. The screen should register them without error on new devices and keep working as before on older ones. These broadcasts come only from within the app.

In SearchDeviceActivity, two receivers are registered through the plain two-argument registerReceiver. netConnectionReceiver listens for NetworkStateChanged, and settingReceiver listens for SetDeviceName, GetWifiInfoCompleted, SetWifiAccountCompleted, logincompleted and SetRecordDevice. With targetSdk 34, a runtime registration on API 33 or higher must pass an exported flag, or the registration throws. Every action here is one of the app's own com.DXGTech.SeeingCloud actions, so RECEIVER_NOT_EXPORTED is the right flag. That flag doesn't exist before 33, so older devices keep the original call.

For the version gate I use SystemUtils.getVersionNO() >= 33, which matches PrepareSearchActivity and AddNewDeviceActivity. SetTimeZoneActivity and SettingActivity check Build.VERSION.SDK_INT directly, but SystemUtils is probably already imported here. I still need to confirm that Context is imported in this file. Each receiver gets the same comment so that all the screens read alike. The unregister calls stay as they are. A test should run the activity on API 33+ and on an older level, and check that registration raises no exception and that an in-app broadcast still reaches the receiver.